Several source files refer to the nested Stripe types as `ApiConfiguration$State` and `EventReporter$Mode`, a binary-name form that Java source cannot import or name. These files should refer to the nested types correctly, so that they compile and the Stripe API state flows unchanged.

In this file, `MultiCaseFunction` imports `com.stripe.android.core.ApiConfiguration$State` and declares `apiState` with that type. It reads the value from `args.apiConfiguration`, null-checks it through `getClass()`, and hands it to `ApiConfigProvider.from`. The `$` form is how the JVM names a nested class. Java source has to reach it as `ApiConfiguration.State`, so the right fix is to import the outer `ApiConfiguration` and qualify the nested type. Importing `ApiConfiguration.State` directly would also work, but qualifying keeps the outer name visible and matches how the other files spell it.

The same rewrite has to happen everywhere the type appears: field and constructor types in `AttestationArgs`, `ApiEnvironment`, `GooglePayRepository`, `ChallengeArgs` and `GooglePayLauncher`, casts in the providers, and the constructor call and `EventReporter$Mode` casts in `ServiceFactory`. Other files probably need a look for the same pattern. Behaviour should not change, so the key check is that everything compiles and this case still builds the same `ApiConfigProvider` from the attestation arguments.